The menu button in the Together screen's title bar does nothing on its first tap. The popup only appears on the second tap, so it looks broken. Tapping it should open the popup menu the first time, and each later tap should close or reopen it. Separately, the BaseResponse import has to follow its move into the base package.

Right now togglePopupMenu builds the popup on the first call: it inflates fragment_together_popwindow and fills in the count text. The show/dismiss logic sits in the else branch of the popupWindow == null check, so a call that creates the window never reaches it. The comment above the method even says the first call only builds the window. That is the bug. The first tap costs the user a dead click.

I'll keep the lazy creation as it is and move the isShowing check out of the else. After the null check, popupWindow is always set, so every call then either dismisses it or calls showAsDropDown on titlebar.tv_main_title_right. I'll reword the comment to match. I don't want to build the window eagerly, because the count text is set up at that point and I'd rather keep the same timing. One thing to note is that the count text is still only filled in when the window is created, not on each show. That stays as it is. A test should check that one call shows the popup, a second dismisses it, and a third shows it again. I'll also switch the import from network.BaseResponse to base.BaseResponse, since the other screens are changing to the same import.